The corner-radius seek bar listeners keep the radius in editor fields with misleading names: seekSpacing in the brush editor, stepCount in the main editor, borderMode in the collage editor. The frame size holders are misnamed too. Anyone reading the code mistakes what these fields hold. The behaviour should stay exactly as it is, but each field name should say what it stores.

In BrushRadiusListener, onProgressChanged writes the progress into editor.seekSpacing and then passes that same value to setRadius on both frame and frame1. The value is a corner radius, not a spacing. The class comment even says it mirrors the bar "into seekSpacing", which repeats the misleading name. The sibling listeners do the same through stepCount and borderMode. I'm renaming all three to cornerRadius so they read the same and match what they store. I'm also renaming the array holders to frameWidth/frameHeight, and the padding fields in the main and collage editors to contentPadding.

This is a pure rename with no change in behaviour: progress still goes to both frames unchanged. Every other place that reads or writes these fields still needs a look, because each one must be renamed or the build breaks. The brush editor also has a field called seekPadding, which I'm leaving alone for now. The test is simple: moving the bar should still give both frames the same radius.